The unlock notifications raised from the bubble obstacle (the value22 ≥ 50 and value21 ≥ 1000 unlocks) do not go through the same pending-message fields that the abilities use. The PlayerStats fields also carry vague names. Every unlock should announce itself the same way, under clear names.

Right now Bubble's update sets unlock15 and unlock16 once, stores ResourceTable strings 44 and 46 in PlayerStats.token, and sets PlayerStats.changed. Shield, Hazard, Mine and Ufo pair token with tokenPending. Obstacle and MovingPlatform use token with changed, as Bubble does. So the same "show this unlock text" signal is raised through two different flags. Whether whatever reads the flag checks both is something I still need to look at. Probably some unlocks are never shown, or are shown under a flag meant for something else. I'm renaming the pair to message and messagePending across the project, so there is one obvious string and one obvious flag. I prefer this to patching only Bubble to use tokenPending, because the name token says nothing about the field holding display text.

Bubble keeps its guards and its one-shot behaviour. Only the target fields change. Obstacle, MovingPlatform and the abilities need the same rename, and so do PlayerStats and the code that consumes the pending message. A test should push value22 to 50 and value21 to 1000 and check three things: the matching text lands in message, messagePending is true, and a second pass does not fire again.